The request model classes each pair a plain getter with a getX(boolean) overload. Passing true returns the defaulted value, which may also be stored back into the field; passing false returns the raw field, which may be null. The boolean parameter has a different name in every class: dummy in LockIdxDBReq, isNullValue in CompactDbReq, forXml in SFullDataLossDetectReq, isPrimitiveType in FetchLogsAndPushReq. None of these names says what true means, and some suggest the opposite. Rename the parameter consistently so that callers and IDE hints show its meaning at a glance. Behaviour must not change.

In LockIdxDBReq every overload such as getIdxServerName(boolean dummy), getJobId(boolean dummy) and getLockDB(boolean dummy) has the same shape. If the flag is true, it delegates to the no-arg getter. Otherwise it returns the field directly. The doc comments already describe the contract in terms of defaulting. True gives the defaulted value, with side effects such as storing "" for idxServerName or false for lockDB. False can return null, which for jobId lets a caller tell an unset id from 0. The parameter name "dummy" says the opposite, that the flag is meaningless, and that is the real problem. A reader at a call site sees getJobId(true) and has no idea which branch they get.

The sibling classes have the same problem under different names. isNullValue reads as though true means "give me null", which is backwards. forXml ties the flag to one caller's purpose. isPrimitiveType describes how the default is produced rather than what the caller asks for. I'm choosing useDefault because it states what true does from the caller's side: use the default when the field is unset. It also matches the wording the existing comments already use. The code suggests other options. I could split each overload into two named methods, or I could drop the boolean variant. Both would change the public signature and force edits at every call site, and probably in whatever serializer relies on the getX(boolean) shape. A parameter rename keeps the method signatures identical at the bytecode level, so no caller has to change.

The edge cases are behavioural, and they must stay exactly as they are. The true branch still goes through the no-arg getter, which for the primitive-returning getters autoboxes and writes the default into the field. For getLockDB, getForce and getIsGlobalLockTaken, the stored value is false. The false branch still returns the raw field, null included. I'm only changing the identifier in the signature and in the if condition. No branch order or return expression changes. In SFullDataLossDetectReq the "== true" comparison stays as it is. Cleaning it up is unrelated to this task.

The same rename has to be applied across every request class that follows this pattern, and each file should be checked so that no stray old name is left in a condition. Where a doc comment mentions the old name, as the forXml one does, the comment has to be updated too. Anything that reads parameter names reflectively, for example through compiled parameter metadata, probably doesn't exist here, but a quick search for the old names is worth doing.

A test should pin the contract for a representative getter in each class. With the field unset, getJobId(false) returns null. getJobId(true) then returns 0, and a later getJobId(false) returns the stored default. For a String property, true yields "" and stores it. The existing serialization tests should pass without any change.